Calls to CommonUtils.isEmpty across the app, including two in PartDirectAdjustPriceBaseFragment, wrap their argument in an explicit (Object) cast. A few showToast calls similarly cast to Context. The casts are noise. They also make readers wonder which overload is meant. The calls should read plainly and behave exactly as they do now.

Right now PartDirectAdjustPriceBaseFragment casts to Object in two places before calling CommonUtils.isEmpty. One is when it backs up credit_sale into credit_sale_copy. The other is when it checks baseData.getData() for the credit balance. The cast pins each call to whichever isEmpty overload takes an Object. I want to drop it here and at the other call sites, such as token checks, search keywords and registration inputs. The same goes for the (Context) casts on showToast, and any Context imports that become unused must go too.

The risk is overload resolution. If CommonUtils declares a String-specific isEmpty alongside the Object one, String arguments will switch to it once the cast is gone. I still need to look at both overloads. They must agree on null and on "", and possibly on whitespace-only strings. If they do not, the credit backup and the balance check could change behavior. Tests should cover three cases: credit_sale null, "" and a real value when credit_sale_copy is empty, plus an empty getData() response.